In the armor layer's render method, the local that holds the parent model is named `model`, which is also the name of the layer's own armor model field. Statements such as `model.copyPropertiesTo(this.model)` read confusingly and invite mistakes. The local should get a clearly distinct name, and rendering behaviour must stay exactly as it is.

The render method fetches `getParentModel()` into a local of type `VillageMobModel` called `model`. The layer also owns an armor model field, reached as `this.model`. Both names are used side by side: the local hides the field, so one line copies parent properties onto the armor model, the next passes the parent to `followParentModel`, and the armor model then renders. Which `model` is which depends only on whether `this.` is written. Dropping it by accident would silently render or mutate the wrong model. Renaming the field would touch more code and possibly subclasses, which still needs a look. So I rename the local instead, to `parentModel`, since that is what it holds.

The logic does not change. On an empty slot, part visibility is still restored. A null texture still returns early. Otherwise the part is hidden, properties are copied, and the armor model renders with `armorCutoutNoCull`. Every use of the local inside this method has to be updated. Nothing outside it is affected. No new test is needed beyond confirming that it compiles and that armor still renders as before.